The profile-edit component builders (standard, detail, photo, privacy-secret and others) depend on helper types in an unclear `fe` package, such as `fe.b_2`, `fe.c_2` and `fe.a_2`, for null checks, providers and single-instance caching. Nobody can tell what these helpers promise, and they tie the graph code to something outside the normal dependency-injection runtime. These components should use the DI library's own standard runtime helpers instead. Behaviour must not change: null-argument rejection, the required-app-component check, one cached API service, repository and data source per component, and fresh reads from the app component.

Today `StandardComponent` and its builder route every piece of plumbing through three opaque helpers. `fe.b_2.b` guards the builder setters against null. `fe.b_2.a(component, DineAppComponent.class)` runs in `build()` before the impl is created, and it is the required-component check. `fe.b_2.c` wraps values read from the app component, namely `context()`, `preference()` and `okHttpClient()`. `fe.c_2<T>` is the provider interface for all five fields and for the two nested provider classes. `fe.a_2.a(...)` wraps the API service, repository and data-source factories so each is created once per component. The roles can be inferred from how the helpers are used, but not from their names.

The need is plain. These are the exact jobs that Dagger's internal runtime already does under clear names. So I'm mapping them one to one. `fe.b_2.b` becomes `Preconditions.checkNotNull`. `fe.b_2.a` becomes `Preconditions.checkBuilderRequirement`. `fe.b_2.c` becomes `Preconditions.checkNotNullFromComponent`. `fe.c_2` becomes `Factory`, and `fe.a_2.a` becomes `DoubleCheck.provider`.

I could write small local helpers or keep a thin adapter over the `fe` types. That would only swap one private vocabulary for another. The factories these fields already take, such as `ApiServiceFactory.create` and `RepositoryFactory.create`, are meant to plug into the Dagger runtime directly. Using its types keeps the graph readable to anyone who knows Dagger.

The behaviour has to stay exactly as the comments describe. `setComponent` stores whatever it receives after the null guard. The app component is never defaulted, so `build()` must still fail when `setComponent` was never called. `OkHttpClientProvider.get()` and `SharedPreferencesProvider.get()` keep only the component and call it again on every `get()`. `injectStandardProfileViewModel` likewise reads `context()` and `preference()` fresh on each injection, and takes the repository from `viewModelProvider.get()`. Only the API service, repository and data-source providers are cached. The mapping keeps all of this, because the wrapping structure stays identical. One thing needs a careful look: the fields are typed as `Factory`, while `DoubleCheck.provider` is a generic caching wrapper. I have to confirm that its return type, for the Dagger version on our classpath, can be assigned to those fields. If it can't, the field types have to follow what the library returns.

The same rewrite has to go into the sibling components: `DetailComponent`, `PhotoComponent`, `PrivacySecretComponent`, and the other profile-edit components that share this template. Each needs the three new imports and the same substitutions. Once nothing refers to the `fe` helpers anymore, I should search the project for remaining callers before deciding whether those helpers can go. Build configuration also needs a check, so that the Dagger runtime artifact is a direct dependency and not just available by chance.

Tests should pin down the contract, not the implementation. Calling `build()` without `setComponent` must throw. Passing null to `setAppModule` or `setComponent` must throw at once. A stubbed `DineAppComponent` that returns null from `context()` must make injection fail, not quietly inject null. Calling `get()` twice on `apiServiceProvider`, `repositoryProvider` or `viewModelProvider` must return the same instance. Calling `get()` twice on `okHttpClientProvider` must call the app component's `okHttpClient()` twice. Injecting two view models must read `preference()` on each injection while sharing one repository.